The record_mp3_plus recorder plugin is still written against our own in-house plugin and messaging layer. It uses EnginePlugin, EngineBinding, Channel, CallHandler and CallResult. The other Android plugins and handlers in the app are moving to the standard Flutter embedding API in the same pass. This plugin has to move with them so it can be registered and called from Dart the same way as the others. It should keep behaving as it does now: the "record_mp3_plus" channel, the same method handling, and the error callback to Dart when recording fails.

Today RecordMp3Plugin implements CallHandler and EnginePlugin. In onAttachedToEngine it reads binding.messenger, builds a Channel named "record_mp3_plus", stores it in the channel field, sets itself as handler and creates a RegistrySubscriber timer with 16. onDetachedFromEngine clears the handler, nulls the channel and then deals with any current Mp3Recorder. onMethodCall switches on call.method, answers unknown methods with notImplemented, and otherwise ends with result.onSuccess(null). The static sendRecordError pushes "onRecordError" with the error code to Dart through channel.invoke with a NoOpResult.

The need is consistency. The sibling classes are moving to the Flutter embedding types: AlhPdfViewPlugin, CameraSession, MainMethodHandler and CameraOverlayHandler. This class is still tied to the old messaging and plugin layer. I want it to implement MethodCallHandler and FlutterPlugin. That means getting the messenger from binding.getBinaryMessenger(), building a MethodChannel, and using setMethodCallHandler. Results become Result.success, and outgoing calls become invokeMethod. I considered keeping a thin adapter over the old Channel, but that would leave two messaging models in the app while everything around this class drops the old one. A straight type-for-type swap keeps the logic untouched and makes the code easier to review. The channel name, the timer setup and the teardown order stay exactly as they are.

Some edge cases need checking. NoOpResult is passed to invokeMethod, so it now has to implement Result and not CallResult. That class probably needs the same migration, and I need to look at it. The same goes for RegistrySubscriber and Mp3Recorder if they call this.channel or hold Channel references. The cases in the middle of onMethodCall that I am not rewriting may still use onSuccess or onError on the result. Every such call has to become success or error, or the class will not compile. The plugin also has to be registered through the Flutter plugin registry rather than the old one, which I still need to confirm elsewhere.

For tests, I would attach the plugin to a binding backed by a fake BinaryMessenger. The test should check that a handler is registered on "record_mp3_plus" and that an unknown method returns notImplemented. It should check that a handled call replies success with null. It should check that sendRecordError sends "onRecordError" with the given code. It should also check that after detach the handler is cleared and channel is null, so a later sendRecordError call would not reach a stale messenger.